Several product lists show the wrong items. Popular playlists include the user's own playlists, "my" albums and artists show catalogue-wide items, and similar artists for an artist are not similar ones. Each list should show exactly what its name promises.

On the playlist side, the interface has an alias `getPlaylistSummaries` that forwards to `getPlaylistsByType`. The facade's `loadPlaylistSummaries` calls it, so the popular-playlists list gets the same by-type collection as the page loader above it, not trending playlists. `getPlaylistsPage`, documented as "the trending playlists of a type", is the one that fits. The alias names don't say what they return, and that is how the wrong wiring happened. So I'll delete `getPlaylistSummaries` rather than repoint it, and have the facade call `getPlaylistsPage` directly. The same cleanup applies to the album and artist repositories. There `getAlbumSummaries`, `getArtists` and `getArtistSummaries` go, and the facade uses `getFavouriteAlbums`, `getFollowedArtists`, `getTopArtists`, `getSimilarArtists` and `getAlbumsPage` by name. New releases come from `getAlbums`, mapped to each album's `primaryRelease`.

Any other callers of the removed aliases still need a look. A test should open each route for a fresh demo login. It should check that my albums and my artists are empty, that popular playlists include "Afro Morning" but not "Demo favourites", that new albums start with "Collabs Vol. 1", and that similar artists exclude the artist itself.